The movie detail screen's adapter, and the poster adapter next to it, no longer build against the data binding classes the project actually links. Each view-type branch of onCreateViewHolder (large card, tab, season selector, episode progress, related movie and placeholder rows) refers to a mapper field and an inflate routine under names that do not resolve, so the app cannot be built and these lists cannot be shown. The item layouts should inflate exactly as before: the same layout, the same parent, not attached to the root, and the same view holder and click wiring.

Right now onCreateViewHolder switches on viewType. For types 0, 3, 4, 5 and 6, and for the fallback branch, it gets a LayoutInflater from the parent's context. It reads a static field on the binding class (includeCount, defaultFlags or defaultId) and stores DataBindingUtil.sMapper in a local that is never used. It then calls ViewDataBinding.inflateInternal with the inflater, a layout id such as 2131558491, the parent, false and null. It casts the result to the matching binding type, null-checks it through Intrinsics.e, and wraps it in a holder such as TabViewHolder, SelectSeasonViewHolder or RelateItemViewHolder, wired to a fragment callback, or in a PlaceholderViewHolder with no callback.

The trouble is the two data binding references. DataBindingUtil.sMapper and ViewDataBinding.inflateInternal probably do not match what the linked data binding classes expose. The mapper field and the inflate routine with this same signature live at androidx.databinding.b_2.a and androidx.databinding.d.z0. I will point each branch at those names and leave everything else alone. That means the same layout ids, false for attachToRoot, a null component, the same casts, the same Intrinsics.e messages and the same holder constructors with their ItemClickDispatcher and SelectSeasonFunction arguments.

The Intrinsics messages read like a call to each binding's own static inflate, for example "inflate(LayoutInflater.f….context), parent, false)". That suggests calling LargeCardBinding.inflate and its siblings instead. I am not doing that. I would first have to confirm those static methods exist on every binding class, and each one would choose its own component argument. Keeping the low-level call with the same argument order is the smallest change that keeps behaviour the same. I also keep the unused mapper locals and the static field reads, because reading those fields may be what initialises the classes before inflation, and dropping them is a separate cleanup. I write the new names fully qualified rather than importing them, so the very short class names cannot clash with anything else imported here and each call site shows where it comes from.

On edge cases: the false for attachToRoot has to stay. RecyclerView attaches the view itself, and attaching it here would throw when the holder is added. Each cast still has to line up with its layout id. If the new routine returned a different binding type, the failure would only appear at runtime, in that one branch, so the ids must be copied exactly and not reordered. Several branches read a different static field on their binding, and I am not touching those reads.

PosterAdapter needs the same two substitutions in both of its view-holder factories. That file also imports Function1 as I6.Function1, which should become kotlin.jvm.functions.Function1. Its J6.Intrinsics import stays. The view types handled between 0 and 3 in this adapter, and any other adapters or fragments that inflate bindings through DataBindingUtil.sMapper or ViewDataBinding.inflateInternal, still need a look for the same pattern. After the swap, the DataBindingUtil and ViewDataBinding imports here may be unused, and I should check them.

A test should create this adapter with a fragment and call onCreateViewHolder for each viewType. For each one it should assert the holder class, that the holder's view is non-null and inflated from the expected layout, and that the view is not yet attached to the parent. A matching check on PosterAdapter's two factories would show the same substitution there. Beyond that, the project compiling cleanly is the main thing to confirm.